The Blaze kit never starts up when the app launches. The application sets the kit's fields piecemeal, but nothing builds the API client or fetches the app configuration, so every feature call quietly returns nothing. We need one entry point that the application calls from onCreate. It should record the application and API key, pick the API host, build the API and fetch the configuration in the background. The host has to be overridable from outside, for example by a test pointing the kit at a local server, with the system property `blaze.api.url` taking precedence over the stored domain.

Today the object holding the kit's state only carries `application`, `apiKey`, the environment flag and a coroutine scope with `dispatchOnIO`. Nothing calls `BlazeSdkHolder.init` or `AppConfigRepository.fetchAppConfig`, so `BlazeSdkHolder.blazeApi` stays null and the features have no API. I'll add an `init(application, apiKey)` that stores both, resolves a base URL, builds the holder with it and launches the config fetch through `dispatchOnIO`. That way any failure goes to `globalThrowableCatcher` via the existing exception handler rather than crashing startup. `apiKey` defaults to the current value so the app can call `init(this)` from `PulseliveApplication.onCreate`.

For the host I'll use two sources. A system property comes first, exposed as a constant so tests can set it. Failing that, I'll use the base domain that `AppConfigRepository` persisted from the last configuration. I'll read those preferences directly, with the same file names and key the repository probably uses, split by `isProd`, and Gson-decode the value because it is stored as JSON. That mapping still needs a check against the repository. If both sources are missing, `init` just returns and the API stays unset, which matches the current behaviour of yielding nothing. There is a chicken-and-egg edge here: on a first install with no stored domain and no property, nothing is fetched. I'll accept and document that rather than invent a default host. Blank stored values count as absent. Any exception while reading preferences is reported and treated as absent, so startup is not broken.

A Robolectric test should set the property to a MockWebServer URL before the application starts. It should then assert that the first request path starts with the AppConfiguration endpoint carrying the ApiKey query, that `blazeApi` is non-null, and that the parsed `baseDomain` eventually lands in `AppConfigRepository.appConfiguration`. Afterwards it should clear the property and reset the holder and configuration.